The dispatch runnable no longer builds against the AndroidX activity and Material 1.9 libraries the app now uses. Three of its cases call members those libraries lack or keep private: a report-fully-drawn executor class, a MaterialButton helper and a CarouselLayoutManager refresh method. The app needs to compile again, with each case still doing the nearest equivalent work.

Case 4 casts the target to androidx.activity.a_2, runs the runnable held in its field b if it is set, then clears b so it runs at most once. The activity library in use has no such class, so I will cast the target to Runnable and call run() on it. The once-only guarantee then depends on the target's own run(), so I need to check what actually gets posted with this case. Case 16 calls the static MaterialButton.a, which Material 1.9 does not provide. Case 18 calls CarouselLayoutManager.o0, which is not public. For both I will use the public requestLayout() on the target.

The button has no posted action of its own in this version, so a fresh layout pass is the closest public refresh. For the carousel, the private refresh drops the keylines and then requests layout. requestLayout() covers only the layout request, so I still need to check whether the keylines get rebuilt on the next layout. Other dispatch classes that touch private fields also have to move to public getters, such as getState/setState and getEditText. A test should dispatch cases 16 and 18 and assert that the target reports a pending layout. It should also dispatch case 4 and assert that the target's run() fires exactly once.